The TARS greeting DTOs, this upload-result class among them, map their JSON keys with the json.JsonKey annotation. Field names are now to be mapped by Gson. The upload result's arsGreetingList and every field of its inner TarsGreetingInfoDto should keep reading exactly the same keys they read today. That includes voiceTypeCode, which differs from the voiceTypeCd key used by the list DTO. If the mapping drifts, parsed uploads silently come back with null or default fields.

Today each field in TarsGreetingsUploadResultDto carries @JsonKey(value = "...") with a key identical to the field name. Those annotations only matter to whatever reads json.JsonKey. The same switch is being made across the tars DTO package: the list DTO, menu list, target and template DTOs all move to Gson. This class has to follow so the package parses consistently. I'll replace the import with com.google.gson.annotations.SerializedName and give each field the same string it has now. I'm keeping explicit names even where they match the field name instead of dropping them. That protects against renames and keeps the classes uniform with the list DTO, whose voiceTypeCd-to-voiceTypeCode mapping does need an explicit key.

Points to watch. The inner TarsGreetingInfoDto is non-static. Gson can usually deserialize a List of a non-static inner class without any outer instance, but that is worth checking. greetingOrder, categoryId and templateId stay Strings here, unlike the int fields that default to -1 in the list DTO. createDate is a Date, so the Gson instance probably needs a date format matching the server's, and that still needs a look. A test should parse a sample upload response and assert arsGreetingList's element fields, especially voiceTypeCode, createDate and the String-typed greetingOrder, categoryId and templateId.